The shared input state uses field names that say the wrong thing. The fields that hold the latest touch's screen x and y are named as if they counted presses and releases. The flag that marks a finished touch reads like a generic dirty bit, and the flag set while the back or menu key is held is named as if it meant the game is paused. Anyone reading the touch handler or the button hit test is misled, and a comment is needed just to explain the names. Rename these fields so the names say what they hold. Behaviour must stay exactly as it is.

Right now the touch handler writes the raw screen coordinates into InputState.pressCount and InputState.releaseCount on touchDown, touchDragged and touchUp. Button.update reads them back as the x and y it unprojects through the camera. The same handler sets InputState.dirty to false on down and drag and to true only on touchUp, which is how a release check tells "just released" apart from "never touched". keyDown and keyUp set and clear InputState.paused when the key code is 131 or 4. Nothing here tracks a pause. It only mirrors whether that back-style key is held, and the actual pause state probably lives elsewhere, such as LevelScreen.isPaused. That makes the current name an easy trap.

I'll rename these to touchX, touchY, touchReleased and backPressed. I'm not adding a separate coordinate holder or wrapping them in accessors, because the fields are plain public statics read directly by Button. A pure rename keeps the behaviour identical and keeps the change mechanical. The long comment explaining that the names lie can shrink to one line, and the touchUp comment should name touchReleased.

Every reader has to move with the rename. That means the InputState declarations, the touchPoint.set call in Button.update, and whatever backs InputState.isJustReleased. Any screen that reads paused or dirty directly still needs a look. Since the field values and the key codes 131 and 4 stay the same, a test only needs to check a few things. A touchUp at some point leaves touchX and touchY equal to that point with touchReleased true. A touchDown or drag clears touchReleased. Pressing and releasing either key code sets and then clears backPressed.